Tapping the membership banner currently opens the barcode-editing screen for the personal barcode, so the member can only retype a card barcode. They should instead reach a screen that matches their account to their club membership by entering its details, because barcode entry alone does not resolve an unmatched membership.

Today `goToMembershipDetails` in `MembershipBannerNavigation` builds a `UserExtraBarcode` with `EditBarcodeUseCase.PERSONAL`, an empty value and a null last argument. It then starts `EditBarcodeActivity` with it. The class comment still describes fixing the membership by entering a card barcode. That flow lives in the check-in editing module and has nothing to do with membership matching. A member whose barcode matches no membership just lands back on the same barcode field.

I'll point the banner at a dedicated membership-info screen inside the `membership_matching` package. It is an MVP activity with its own Dagger subcomponent and a plain `createIntent(context)`, so the navigation needs no payload. It also no longer depends on the checkin barcode classes, so those imports go. The comment changes to say the member matches by entering details. The `ActivityComponent` already provides the `addMembershipInfoComponent` method that `MembershipInfoActivity` calls, and the manifest probably needs the new activity declared. A Robolectric test should pin down that tapping the banner starts the membership-info activity and not the barcode editor.